The word wrapper breaks lines at the wrong points and shows a stray leading space or line break. After a break, the word that moved to the new line is not counted toward that line's width, so later lines run longer than intended.

Today `correctWidth` adds each word to `original` after either a space or a "\n". When the running width `x` reaches `width`, it starts a new line with the word but resets `x` to 0. That word's width is lost, so the next break comes a word too late. Because every word, including the first, is added after a separator, `setText(original)` also shows a leading space or newline.

I want to set `x` to `wordwidth` on a break, so the new line's width begins with the word that opens it. I also want to drop the first character before calling `setText`. Stripping that one character is simpler than giving the first word its own branch in the loop. An empty result has to be guarded, so I only take the substring when `original` is non-empty. I will update the doc comment to say the wrapped word begins the new line's width. A test should check three things: text with several words that wrap does not start with a space or newline, empty input gives empty text, and a second break comes at the point the carried-over word's width implies.